When the station search has no location, or only a stale one, it asks for fresh location updates with a bare number, 100, as the priority. The same literal shows up in other places that request location. Nobody reading the call can tell what accuracy it asks for. The request should state its priority by the documented name, so the intent is clear and stays in step with the location API.

In StationSearchActivity, when the last location is null or too old, the code builds a StationSearchLocationListener. It then calls requestLocationUpdates on the provider from getLocationProvider with the arguments 100 and 5000. The 100 is probably the priority value, which would mean high accuracy in Play Services, but the call gives no sign of that. TouchController makes the same call with a FusedLocationListener and the same bare 100. I want both to read alike, so I will change them together.

I will import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY in place of the 100, leaving the 5000 as it is. If that constant equals 100, nothing changes at runtime, and I still need to confirm that it does. I also still need to check how requestLocationUpdates reads that argument, for example whether it passes it on as a priority. A test should assert that a stale or missing location leads to a request made with the high-accuracy priority and the unchanged 5000.